Chart text elements such as titles, data labels and trendline labels share a common base, but that base gives no way to read an element's own style index, to compare two elements' base settings, to reach their border and font formats, or to get the text and font they render with. Chart code that formats or writes these elements needs these uniformly across every kind of text element, instead of working around the gap element by element.

BaseCell already holds the shared settings: text and its nullText flag, visible and hidden states, fontIndex, anchorIndex, rightToLeft, fontFamily, colorName, vertical, useVerticalText and angle, along with a setter such as setAngle. It has nothing that reads them as a group. I plan to add getStyleIndex, which returns anchorIndex, with -1 meaning the element inherits its style from its series' data table or from the chart. I also plan a sameAs comparison across all of those fields. For the string fields it compares through StringUtil.areEqual, so nulls are handled. nullText is compared separately from text, which keeps an explicit null apart from one that was never set. The border and font formats become lazily created ActorHandle and ChartElement2 instances built from this.model and this element. This matches how CellRef2 now builds its marker and line formats on first use, so an element with no formatting allocates nothing.

computeDisplayText returns the plain text, and getValueObject returns defaultFont. Subclasses like CellValueFormat, which builds its own text format and reads linked values, can override both. The field names theme and pendingCount don't describe what they hold, so I will explain their purpose in comments. Tests should check that sameAs is false when only nullText or only angle differs, that the getters return the same instance on repeated calls, and that an element with no anchor reports -1.